Exporting a database to XML has three failures that go unreported or corrupt the output. If the destination XML file cannot be opened, the export still runs on as though nothing were wrong, and the user gets no list of failed objects and no reason. If reading an object's definition throws an SQL error, the error is swallowed and the object is written anyway. CLOB columns that are dumped to side files are read as ASCII, so non-ASCII text gets mangled. Failures should be reported per object with a reason, and CLOB text should survive intact.

At the start of executeTransformation, WriteXMLHead is called and the task goes straight on to write the database header, the user and the timestamp, then loops over transVector. Nothing checks whether the writer's underlying file handle, xmlwriter.fw, was actually opened. When it is null, the later writes either fail oddly or do nothing, and the user sees neither failed objects nor a status. I want to check fw right after the head is written. If it is null, I set status to the "faild_task" resource string plus the destination path. Every Transformation gets marked with isTransforSuccess false and failedReason set to status, and goes into faildtransVector. Then I set currentRow to 1, set subTaskDone only when transVector has entries, set allTaskDone, and return. That way the progress and result views finish cleanly instead of spinning. An empty transVector is the edge case. It still ends as done, with nothing failed.

In the per-object code, the catch around fetching the definition is empty. After it, the object is exported with a missing or partial definition. I want to mark currentTrans as failed, append the localized prefix and e.getMessage() to its existing failedReason, and return before anything is written. I append rather than overwrite because failedReason may already hold text. Whoever calls this probably checks isTransforSuccess to route the object into the failed list, and I still need to confirm that.

For CLOBs, getAsciiStream gives bytes in an encoding the driver chooses, and those bytes are copied raw into the temp file. Switching to getCharacterStream, with a char buffer of the same 16384 size, and writing through an OutputStreamWriter fixed to UTF-8 keeps every character. The partial-buffer copy just changes to char arrays. The alternative would be to keep the byte stream and guess the driver's charset, but that stays fragile. The files are now explicitly UTF-8, so whatever reads these side files back on import probably needs to decode them as UTF-8 as well. That needs a look.

Tests should cover four things. An unwritable destination should give every object failed with the path in its reason and allTaskDone true. A definition query that throws should leave that object failed and absent from the XML. A CLOB holding multi-byte characters should round-trip exactly. An empty CLOB should produce an empty file.